The login screen calls the event bus through unclear short names (c.c().f, k, m, and a j_2 annotation) that hide what it does. It also imports AppUtils from a package that doesn't match where the rest of the app now gets it. The screen should use the standard EventBus API and the shared AppUtils, so its registration and WeChat-code subscriber are readable and consistent with the other screens.

Right now LoginActivity registers itself on the event bus in its setup with a guard, `if (!c.c().f(this)) c.c().k(this)`. In onDestroy it unregisters under the opposite check with `c.c().m(this)`. The WeChat code handler is annotated `@j_2(threadMode = ThreadMode.MAIN)`. ThreadMode already comes from org.greenrobot.eventbus, so these short names are probably just an unclear alias for the same bus: f works like isRegistered, k like register, m like unregister, and j_2 like Subscribe. I'll switch to EventBus.getDefault() with isRegistered, register, unregister and @Subscribe. I'll keep both guards exactly as they are, so a second register or an unregister without a registration still can't happen. I'm not restructuring the lifecycle, because the surrounding comments already describe the intent.

The AppUtils import moves to common.util.AppUtils. That only works if wxLogin exists there with the same signature, taking the code and a ResultListener. I still need to check that. LoginAccountActivity has the identical pattern and needs the same edit. The post sites (WindowActivity and WebWindowObserver, which post SwitchBean) should use EventBus.getDefault().post, so posting and subscribing go through one bus instance. A test should check that an EB_WxLoginCode posted while the activity is alive reaches onLoginWxEvent on the main thread. After onDestroy, isRegistered should be false, and registering twice should not throw.